Logging in the migration utility and the flow modules goes through a logger type with cryptic names. Calls such as `logger.j(...)` say nothing about severity, and the loggers do not plug into the standard SLF4J setup that apps configure. We want these classes to log through ordinary SLF4J loggers with readable level methods, so that messages are routed and filtered like the rest of the app's logs.

Right now `MigrationUtil`'s companion builds its logger with `d_2.b(MigrationUtil::class.java)` from the `qf` package. The three prepare methods, `prepareApplicationData`, `prepareUserInfo` and `prepareUserSecureData`, each log a progress message through `logger.j(...)`. I can't tell the level from `j`. Other classes in this move use the same factory alongside `j`, `u` and `d`, and I'm mapping `j` to info, `u` to warn and `d` to error. These messages are plain "saving ..." progress notes, so info fits them. I'll switch the import to `org.slf4j.LoggerFactory`, create the logger with `LoggerFactory.getLogger`, and call `info`. The message strings stay word for word.

I'm replacing the factory outright rather than wrapping the old type behind an adapter. An adapter would keep the unreadable method names alive. Since `logger` is a public `val` in the companion, anything that reads `MigrationUtil.logger` sees its type become SLF4J's `Logger`. Any such caller that uses the old short method names still needs a look, and so do the other modules, for leftover `qf` references. The build also needs SLF4J on the classpath. A test should confirm that the three migration messages come out at info level under the `MigrationUtil` logger name, and that migration behaves as before.